Several model classes, LiveModel among them, each carry their own copy of the same request plumbing. Each one subscribes on the io thread, observes on the main thread and relays start, success, failure message and finish to an OnLoadListener. Any fix or tweak to that bridging has to be made in every copy, and the copies can drift apart. One shared implementation is wanted, with the listener behaviour kept unchanged.

Today LiveModel.load subscribes the observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous BaseObserver that forwards onStart to onLoadStart, onSuccess to onLoadSucessed, onError to onLoadFailed with e.message, and onFinish to onLoadCompleted. HomeModel, IpShoppingModel, ShortVideoModel and MeModel.call repeat the same body, with only the order of the overrides differing. BaseObserver and OnLoadListener already live in the shared net package, so I am putting the bridge there as a named BaseObserver subclass that holds the listener. A static load helper on it does the scheduling. That keeps the threading choice in one place instead of leaving each model to pick schedulers.

The private load helpers stay as thin delegates, so every call site inside each model stays untouched. The imports of BaseObserver, ExceptionHandle and AndroidSchedulers become unused in each model and should be dropped. MeModel passes a typed Observable<BaseResponse<T>> and OnLoadListener<T>, so the new helper's wildcard and raw-listener signature has to accept both. A test should check that the callbacks fire in the same order and on the main thread, and that onLoadFailed still receives e.message. Other models not covered here probably have the same copy and are worth a look.